Config files read through the loader's stream-reading helper get garbled when they contain non-ASCII text such as accented names or symbols. This especially happens on systems whose default charset isn't UTF-8. Config text should always decode as UTF-8, whatever the platform's default encoding.

Right now readStream pulls raw bytes into a 4096-byte buffer and turns each chunk into a String with new String(buffer, 0, i). That constructor uses the platform default charset, so the result depends on the machine. There's a second bug on top of that. A multi-byte UTF-8 sequence can straddle two reads, and each half then decodes on its own into replacement characters. Passing a charset name to new String would fix the first problem but not the second, because chunk edges stay arbitrary.

Wrapping the stream in an InputStreamReader fixed to "UTF-8" solves both. The reader keeps decoder state across reads, so a char[] buffer can be appended straight into the StringBuffer. The method keeps its signature and still throws IOException, so callers stay the same. A test should feed in multi-byte characters placed across the 4096 boundary and check they round-trip exactly.